Each ad format has its own adapter base class, and each one names the same lifecycle differently: different request callback types, a show entry point under another name, and a separate family of notify methods and event types. Rewarded, interstitial and banner adapters all speak slightly different dialects, so every new network integration repeats the mapping work and the mediation layer cannot treat adapters uniformly. The Chartboost rewarded adapter should move onto the single shared adapter root and its vocabulary, with no change to what Chartboost users see: the same load, show, open, close, reward and error outcomes.

The Chartboost rewarded adapter currently extends RewardedAdapterBase. It takes a ResponseObserver in requestAd, overrides show, and reports everything through notifyLoaded, notifyLoadFailed, notifyShowFailed, notifyDisplayed, notifyDismissed and notifyCompleted, wrapping locations in ShowEvent. The show call to the SDK goes through UiThreadExecutor.execute. The logic around those calls is small: a rewardedRequested flag is set on request and cleared on the first didCacheRewardedVideo, so only one load success goes out per request; load failures are always passed on with the error name as the message; show checks Chartboost.hasRewardedVideo for the zone and fails without touching the SDK if nothing is cached, otherwise reinstalls the global delegate if another component replaced it and posts the show.

The problem is not in that logic but in the base class. The new shared root keeps the request callback in requestAd and the show listener in showAd, and gives one report method per event, routing request events to the request callback and show events to the listener. The Vungle interstitial and Unity banner adapters are being moved onto the same names, so leaving Chartboost on the rewarded-only base would keep two vocabularies alive and block removing the old one.

I'm doing a direct rename rather than adding a shim that maps the old notify methods onto the new ones. A shim would let this file stay untouched, but it would keep the old names as a second API that nobody removes. The mapping is one to one: notifyLoaded becomes reportAdLoaded, notifyLoadFailed becomes reportRequestError, notifyShowFailed becomes reportShowError, notifyDisplayed becomes reportAdOpened, notifyDismissed becomes reportAdClosed, notifyCompleted becomes reportRewarded. ShowEvent becomes AdEvent, the callback parameter type becomes AdRequestCallback, show becomes showAd, and the UI-thread post moves to MainHandler.post. I keep the parameter name responseObserver so the body reads the same.

Edge cases come from how the root stores callbacks. Calling super.showAd first matters, because that is what captures the show listener from the show params; the not-ready branch reports its error after that, so the listener is set. The report methods skip a null callback, so a didFailToLoadRewardedVideo arriving before any request is dropped quietly rather than throwing. If an earlier request left a callback stored, though, an unrelated cache failure will still reach it, which matches the present behaviour of reporting failures regardless of a pending request. reportAdLoaded takes an AdNetworkResponse2, so I need to confirm ChartboostAdResponse fits that type; if it still extends an older response class it will not compile. Whether MainHandler.post runs the task on the main looper the same way UiThreadExecutor did needs a look as well.

Outside this file, whatever calls the adapter must call showAd instead of show and pass an AdRequestCallback; those call sites and any factory that builds the rewarded adapter by its base type probably need updating. Once every rewarded adapter has moved, RewardedAdapterBase and its notify methods can probably go, but I'd check for other subclasses first.

A test should mock the request callback and show listener and drive the delegate: didCacheRewardedVideo after a request yields exactly one onResponse and a second cache event yields none; didFailToLoadRewardedVideo yields onError with the error name; willDisplayVideo, didDismissRewardedVideo and didCompleteRewardedVideo yield onOpened, onClosed and onRewarded with the location; and showAd with nothing cached yields onError with "Ad is not ready" without calling the SDK.